The chart screen's view model only exposes raw state and setters. The fragment has to work out for itself whether to show the mode toggle, whether the pair can be charted, and when to reload. It also has to flip the mode by hand. That decision logic should live in the view model as ready-to-observe state and a single toggle action. The screen should stop reloading for queries the current series already covers.

Today ChartViewModel holds pair, range, mode and series state, plus setMode and reset. The fragment assembles everything else. It builds the query, decides whether the menu shows, checks availability and picks the next mode. I want those decisions as flows on the view model. isMenuVisible maps pair to the negation of isSymmetric, because a symmetric pair has no meaningful mode toggle. isPairValid maps pair through the existing isChartAvailable. query combines pair, range and mode into a ChartQuery and filters out any value equal to series.value?.query, so a series that already answers the query does not trigger a reload. While series is null, nothing is filtered. The check reads series at emission time, so a series that arrives later does not re-filter earlier queries.

toggleMode switches between ChartMode.Line and ChartMode.Bar. I use an exhaustive when rather than storing a "next mode", so the compiler flags it if a third mode is ever added. The fragment collectors need to move over to these flows. Tests should pin down that the query is suppressed when it matches the current series' query and emitted otherwise, that toggling twice returns the original mode, and that menu visibility follows isSymmetric.